The splash activity's permission helper is named as if it answers "is this permission granted?", but it answers the opposite. The caller reads backwards, which invites someone to "fix" it wrongly. Please give it an accurate name without changing behaviour.

In MySplashActivity2, isGrantedPermission returns true only when the SDK is at least M and checkSelfPermission does not return PERMISSION_GRANTED. So it is really a "not yet granted" check, and the Chinese comment above it already says so. The loop adds a permission to ungrantedPermissions when this check returns true, which is correct but reads as "add it if granted." I could instead flip the return value and negate the call site. That would touch the logic for no gain and could slip on the pre-M case. Renaming to isPermissionMissing leaves every branch as it is. Below M it still returns false, meaning nothing is missing, which fits the new name. A null argument still throws through requireNotNull.

The helper is private, so the only caller is the loop in the same class. MySplashActivity3 has its own private copy with the same name and body, so I rename it and its call site the same way to keep the two consistent. A test should pin down three things. Only denied permissions end up in ungrantedPermissions. Below M nothing is reported missing. A null permission fails with "permission is null".